When Gleichungssystem.solveGS gets more equations than unknowns, for example three equations for x and y, it should not end in an exception. It should return a CalcError result so that callers can show a proper error. Today an overdetermined system breaks the calculation instead of reporting that it cannot be solved as given.

In the test, the existing two-equation system in x and y solves to [[x=1,y=2]] through solveGS. solveGSmitMaxima returns null there, because the internal parser would leave solve([...],[x,y]) unevaluated. My next case copies that system and adds a third equation, x-y=-1, which is consistent with the solution. That gives one equation more than there are unknowns. On this path solveGS probably throws rather than returning a value, likely because the code assumes a square system. The need is for solveGS to return a CalcError in that situation, which fits how the calculate layer reports errors elsewhere.

I am choosing a consistent extra equation on purpose. It pins down that one equation too many leads to the error result, even when a solution exists. The test only asserts assertInstanceOf(CalcError.class, …), not the message, so the wording can still change. I need to check where solveGS actually fails on a non-square system and put the guard or the error return there. The Maxima fallback path should probably report the same way.